The power-saving switch listener can only be attached from `PowSavActivity`, because it holds and takes that exact activity type. Other screens built on the shared base activity cannot reuse it to turn scheduled power saving on and off. The alarm calls it makes go through unclear names (`a_2.a`) with two differing argument lists, so there is no telling which call schedules and which cancels. I want the listener usable from any base-activity screen. The alarm calls should be readable. Scheduling, cancelling and the service restart must behave exactly as before.

Right now `PowSavSwitchListener` keeps a `PowSavActivity` and takes one in its constructor. It only uses the activity when it passes it to `ActivityLauncher.restartMainService`. When the switch is checked, it reads the start and stop times from `PrefsHelper` and parses them with `format`. It then schedules two alarms with the flag 0 for start and 1 for stop. When unchecked, it cancels both by the same flags. All of this goes through `com.loonggg.lib.alarmmanager.clock.a_2.a`, overloaded once for setting and once for cancelling, which is hard to read.

I'll widen the field and constructor to `BaseFragmentActivity`. `PowSavActivity` probably extends it. `ActivityWakeUp` certainly does, and it schedules the same alarms itself. I'd rather not add an interface for a single call site, so the base class is enough, provided `restartMainService` accepts it. That still needs a look. The alarm class now goes by `AlarmManagerUtil`, with `setAlarm` and `cancelAlarm`. I'll change every argument list not at all, so behaviour stays the same, including the `-1` and empty-string arguments. `ParseException` handling also stays as it is, so a stored time that fails to parse still only prints a stack trace.

The same rename has to reach every other caller, or the build breaks. That means `ActivityWakeUp`, `PowSavTimePickListener`, and `MainService`, which registers its listener through `setOnAlarmListener`. Any place that builds this listener must still compile with the wider type. A test should check that checking the switch sets alarms 0 and 1 at the stored hours and minutes. It should also check that unchecking cancels both and that the service restarts either way.